Toast calls across the app pass a bare 0 as the duration argument instead of the named Toast duration constant. The year-selection screen shows a toast of the rate factor for each loan-term choice this way. Lint flags these calls, and the literal hides what the argument means. The calls should use the framework's named duration, and the toasts should behave exactly as they do now.

In ActivityNumberYearSelec the item-click handler puts the chosen year into the intent. For cases 0 through 4 it also puts a loan_rate string built from rateFactor times a fixed rate, and shows a toast of rateFactor. Each of those toasts passes the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant changes nothing at runtime. The point is readability, and that lint stops complaining about a magic int where a @Duration value is expected. I keep the short duration rather than moving to LENGTH_LONG, because the goal is cleanup, not a change in behavior.

I leave the loan_rate computation alone. It multiplies a float by a double, so the text carries float rounding, as the comment beside case 0 already says. Changing how the rate prints would be a separate task. The same literal-0 pattern appears in ActivityHouseLoanCount and RegisterActivity. Those files get the same replacement, plus named request codes and a notification ID in place of literals, so the cleanup stays consistent. Other Toast calls in the project still need checking for the same pattern. Nothing testable changes here. At most, a lint run should show no duration warnings, and a quick manual check should show the toasts still appear briefly with the same text.